The beauty deals loading in BeautyDealsViewModel reads the theme and page data through opaque accessors such as b() and a() chained several times. It is hard to tell which fields decide the deals request. It should read by meaningful names, with the same behaviour.

Right now the theme-loaded block logs it.b() and treats it as the slug p. It then follows value.value?.a()?.a()?.a() to get a list of pages s. If s is non-empty, it calls fetchBeautyDeals with p and the first page's a(), falling back to "home" when that is null. The data classes now expose readable members: slug on the theme entry, config, preset and getPages() on the state value, and getValue() on a page. So I swap each opaque call for its named counterpart. The logic stays as it is: the null-safe chain, the isNotEmpty guard, the "home" fallback, and the separate viewModelScope launch that the theme block does not wait on.

This is a rename across the models, and other callers such as the categories screen move to active, action.page.params, display and image in the same way. Anything still using the old accessors probably needs a look. A test should check that a slug plus non-empty pages fetches with the first page's value, that a null first value falls back to "home", and that empty pages or a null slug fetch nothing.